Calendar dates are formatted by hand in several places: the key for a completed day, the level name in the finish message, and the lookups the calendar tab makes. Each place glues day, month and year together by itself, so they can drift apart. I want one consistent date format, like "05.03.2024", used everywhere, so that a won day is always recognised as completed.

Right now FinishManager builds the calendar level name in getLevelName by joining progressDataStorage.day, month and year with dots. On a calendar victory it passes the same three ints to CalendarManager.onDayCompleted, which builds its own key through a private getKey. CveTab already holds a DateYio for each day, but it calls isDayCompleted with loose values: year, date.month and day. So three places each decide how a date looks, and the calendar tab's check only matches the stored key if all three agree. DateYio already exists and the tab uses it, so I'll make its toString the single format. CalendarManager will take a DateYio, and FinishManager gets a small getDate helper that fills one from progressDataStorage. Both the level name and onDayCompleted then use it. Adding a shared string helper that takes three ints is the other option, but that keeps the loose ints around, and DateYio is already the type the tab uses.

The year < 0 guard in getLevelName stays in place before any date is built. The CalendarManager doc comment will describe the padded form. Days saved before this under the unpadded keys probably won't match the new ones, so that still needs a look. CalendarJobTest should expect today.toString() inside the "level_completed" message, which pins the level name to the same format as the stored key.